The server-URL fallback in VisualTAPActivity makes needless string copies of values that are already strings. One of those calls also crashes the activity if the current server URL is still null when the fallback runs. The URL should pass through unchanged and nothing should crash.

In the branch that sets "GALRIRO_logging" to 0, the code saves the current server URL into myDummyURL with myServerURL.toString(). It then replaces myServerURL with buf.toString(). Later, when the connection check fails and myDummyURL is non-null, it restores myServerURL from myDummyURL.toString() and stores it via editor.putString. Since putString takes a String, myServerURL is a String. After a plain assignment, myDummyURL and buf will have to be String as well, which the compiler will confirm. Calling toString() on a String returns the same object, so those calls add nothing. The first one, though, throws a NullPointerException if myServerURL has not been set yet.

I'll drop the toString() calls and assign the references directly. That makes a null myServerURL carry into myDummyURL harmlessly. The later restore already checks myDummyURL != null, so a null saved value just skips the restore and does not crash. I don't see a reason to add an explicit null guard in the first branch, because the downstream check already covers it. A test should start with myServerURL null, take the logging-off branch, and check that no exception occurs and that the restore path is skipped. A second test should check that a non-null URL round-trips into "GALRIRO_serverURL" unchanged.